The delete method in the audio cache service takes a parameter called a file name, and its comment talks about "the name". The cache map, the flag and status updates, and the deleted or error broadcasts are all keyed by the source URI, though. Callers can easily pass a bare file name by mistake. I want the signature and comment to say plainly that the key is the URI, with no change in behaviour.

Today `deleteFile` takes `fileName` and uses it for every lookup. It checks `cacheMap.contains`, gets the local path with `cacheMap.getPath`, and resets the entry with `setFlag(..., false)` and `setStatus(..., READY)`. It also passes the same string to `broadcastDeleted` and `broadcastErrorMessage`. Its own path string is read out of the map, so the argument is not a file name at all. It is the map key, which is the URI the item was cached from. The name is the only thing that misleads, so I will rename the parameter to `fromUri` and reword the doc comment to speak of the URI.

I am not changing the logic. The null and empty checks stay. An existing file is still deleted in the background, and the entry is reset and the outcome broadcast only from the callback. A file that is already gone is still reset at once with no broadcast. The method still returns true once the map contains the key, and false otherwise. While I am here, I will pass `path` directly to `execute` instead of wrapping it in `new String[]{...}`. The task's execute probably takes varargs, so this reads better with the same effect.

The rename is internal to the method, so callers compile as before. Call sites that pass something other than the cached URI still need a look, because the clearer name may expose real mistakes. A test should cover three cases: a cached entry with an existing file ends up with the flag cleared, status READY and a deleted broadcast keyed by the URI; a missing file resets without a broadcast; and an unknown URI returns false.